The HTTP module's dependency-injection wiring has no API description support for versioned HTTP services. Nothing that needs those descriptions can receive them through injection. The HTTP module should provide this, so the versioning feature works when the module is loaded.

HttpModule declares its injectable types as a list of classes passed in its module dependencies. That list includes ForceHttpsFilter, DispatchableServletDependencies, HttpRequestsBootstrap and ServletRequests. Nothing in it covers the versioning package, so a component that expects API descriptions cannot be resolved. The fix is to import oracle.dbtools.http.versioning.APIDescriptions and add APIDescriptions.class to that list. I'm placing it beside the other servlet-level entries rather than setting up a separate module. The versioning type probably belongs to the HTTP layer, and JDBCCommonModule is being extended the same way with JDBCAuthenticatedSchemas.

The order of the list probably doesn't matter to the injector, but I still need to confirm that APIDescriptions has an injectable constructor. I also need to check that its own dependencies are already provided by this module or by the modules it depends on. A test should start the module and check that APIDescriptions resolves and that a consumer receives it.